The team lineup screen can crash with a null pointer when a network error comes back after the fragment has lost its host activity. Also, quick repeated refreshes can stop a later refresh's spinner too early, because an older six-second timeout is still pending. Both should be handled cleanly.

In TeamLineupFragment's handler, the network-error case ends any running refresh on team_lineup_listview and then calls getBaseFa().showToast. If the user has left the screen before the message arrives, getBaseFa() can probably return null, and the toast call throws. I will wrap the toast in a null check. I won't add an early return for the whole case, because ending the refresh on the list view doesn't go through getBaseFa(), so that part can still run.

The request path posts a -1 message to mHandler with a 6000 ms delay on every request, so a stuck refresh gets ended. Nothing removes the earlier one first. If the user refreshes twice quickly, the first timeout can fire partway through the second request and stop its spinner early. Clearing any pending -1 with removeMessages before posting the new one means only the latest request's timeout counts. A test should check that after two refreshes in a row, the refresh ends 6 s after the second one, not the first. It should also check that a network error arriving after the fragment is detached does not crash.